The assistant menu class no longer compiles against the current model and window classes. Its constructor expects the old host type for its owner. Its button filter reads an outdated field on AssistantMessage. It also calls a layout refresh that does not exist. The menu needs to build again and keep its behaviour: SHOW_ADS items never get a button, and SHOW_REC items appear only while Plugin.showFBLive is set.

Right now AssistantMenu takes a FloatWindowHost as its owner, which no longer matches the type its owner is passed as. The button loop checks option.type against "SHOW_ADS" and "SHOW_REC", but AssistantMessage keeps the command string in action now. Other callers are moving to the same field: WebCtrl for SHOW_NOTICE and OcsManager for SHOW_OCS. FloatAssistant also uses code and payload for the numeric id and data, so type is no longer where the string lives. I'll switch both comparisons to option.action and keep equalsIgnoreCase and the Plugin.showFBLive condition exactly as they are, so the filtering rules don't change. The owner parameter becomes OverlayViewManager and is still passed straight to super. That needs a look at FloatWindow's constructor to confirm it accepts that type.

An existing method already ends by calling refreshLayout(), which is missing. I'll add it as a small private helper that reapplies applyWidths(state) and applyBackgroundBitmap(state). That redraws the current state rather than rebuilding the menu. A test should bind a config containing SHOW_ADS and SHOW_REC entries in mixed case and check two things: no button appears for SHOW_ADS, and the SHOW_REC button appears only when showFBLive is true.